In the smooth line chart view, the two values that hold the drawable span have their names swapped. The one called graphWidth is computed from the view's measured height, and the one called graphHeight from its measured width. Every use then reads as if the chart mapped x against height and y against width. The drawing itself is correct, but anyone reading or changing this code is likely to introduce a real bug. I'd like the names to match what they hold, and the backticked `val` loop variable to get a readable name, with no change to how the chart looks.

Today onDraw computes graphWidth as measuredHeight minus twice mBorder, and graphHeight as measuredWidth minus twice mBorder. Those names are backwards. The code only works because each use is backwards too. The x coordinate on the 0..100 scale is multiplied by graphHeight, which is really the horizontal span. The inverted y coordinate uses graphWidth, which is really the vertical span, together with mMinY and rangeY. The label baseline, the dashed vertical lines, the bottom axis line and the bottom edge of the gradient fill all use graphWidth as a vertical position. The axis line's right end uses graphHeight plus 50 as a horizontal one. The pixels come out right, but the code reads wrong.

The cause is only the naming. So I want to swap the two declarations so that graphHeight comes from measuredHeight and graphWidth from measuredWidth. Then I rename every use to match. x scales by graphWidth. y uses mBorder plus graphHeight minus the scaled value. The label baseline sits at graphHeight plus 40. The vertical guide lines drop to graphHeight. The axis runs from 0 to graphWidth plus 50 at height graphHeight. The fill closes at graphHeight plus mBorder. Each expression keeps exactly the same numeric value it had before. One option would be to leave the declarations alone and only fix the calculations, but that would change behavior and mean checking the layout again. Renaming both sides together keeps the output the same and makes the meaning correct.

I'm also renaming the backticked `val` in the loop that finds mMaxY to pointY. The backticks are only needed because val is a keyword, and that makes the loop harder to scan. The comparison and the assignment to mMaxY stay the same. In the pie chart views next to this one, similar unclear names, such as draw1, temp, config and drawTestAngel, get clearer names in the same cleanup. Those renames don't touch this file.

Edge cases need a careful check, because the goal is to keep behavior the same rather than fix it. The rangeY fallback of 2 for a non-positive range is untouched. The hardcoded offsets, -70 for labels, +40 and +50, stay as they are, even though some of them mix border and no-border coordinates. Tidying those is a separate concern. I also need to make sure no use is missed, since renaming one side of a swapped pair is exactly how a mismatch would slip in.

Beyond a compile check, a good test renders the view at a clearly non-square size, such as a wide short one, with a few points and labels. It should then check the same things as before: the x positions spread across the width, the y positions within the height, and the axis line, guides and fill bottom at the same pixel rows. A non-square size is what would expose any leftover swap.